The buddy entry model uses numbered fields such as text25, text10, text28 and text1 for values the server sends as vn, nickname, said and status. Readers of the parser, the pairing screens and the parser tests must keep a mental map from numbers to meanings, and mix-ups are easy. The fields should carry names that match the JSON keys they hold.

Right now ResponseParser reads keys like "vn", "nickname", "said", "status", "requestTime", "call_available", "vcall_available", "request_type", "service_id" and "portable" into AsEntry fields text25, text10, text28, text1, text26, text27, text29, text32, text20 and text30. The pairing fragment and the kids pairing activity then copy those numbered fields into BuddyInfo. Nothing is broken, but the numbers carry no meaning. A swap such as text29 for text27 would compile fine and go unnoticed. I'll rename each field after its JSON key, in camelCase where the key has an underscore. text23, text31 and text33 stay as they are because I can't tie them to a key with confidence. The said default of "000000000000" and the mac zero default don't change.

This is a plain rename, so every reader has to follow: the parser, PairingSelectFragment, KidsPairingSelectActivity, and probably other users I still need to grep for. Stale comments that mention the old names need updating too. The parser test should assert each value through its new name. It should still check that a missing said gets the zero default.